The data-binding classes for the order and data-center layouts resolve their layout IDs through a separate constants holder, com.talrorel.android.data.BindingIds.LayoutIds, rather than through the module's own resource class. This gives each layout ID two sources that can drift apart. If the holder's values stop matching the real layout resources, the inflate and bind calls can point at the wrong layout or fail to match the root view. The goal is for every inflate and bind path in these bindings to reference the module's own layout resources directly.

Today FragmentShortPlayOrderLayoutBinding gets its layout ID from com.talrorel.android.data.BindingIds.LayoutIds.fragment_short_play_order_layout in three places. Two are the inflate overloads, which pass the ID to ViewDataBinding.inflateInternal. The other is the component-taking bind, which passes it to bind(component, view, id) and casts the result. Sibling bindings use the same indirection: FragmentShopOrderLayoutBinding, FragmentSphOrderLayoutBinding, FragmentTaskOrderLayoutBinding, DataCenterSphTopLayoutBinding and DataCenterTaskOrderItemLayoutBinding. The root cause is that the layout ID lives in a holder separate from the resource table. Whether that holder is kept in sync with R probably still needs a look.

The fix is to use R.layout.fragment_short_play_order_layout at each of those call sites. I am not adding another constant or helper, because the generated-binding convention already resolves against R. Only the ID argument changes; the root, attachToRoot and component arguments and the cast stay as they are. The single-argument bind(View) is probably already correct, but I should check that it delegates to the component overload. I also need to confirm that this file can resolve R, either because it sits in the resource package or because R is imported.

The same substitution applies to every binding that references BindingIds.LayoutIds, including files I have not opened yet. Once nothing uses BindingIds.LayoutIds any more, it may become removable, but that is a separate decision. A useful test would inflate each binding and assert that its root carries the expected layout tag. It should also bind to an inflated view, confirm that the cast succeeds, and check that binding a view from a different layout is rejected.